When a teacher opens the running weekly competition from the club members manager, the rank screen opens once for every entry with state 1 instead of just once. Also, the "没有正在进行的周赛" toast stops appearing after any earlier fetch found a running competition. Only one rank screen should open, and the toast should reflect the current list each time.

Today getUserTopicQuizListSuccess walks the whole list. For every entry whose getState() equals 1 it sets quizId to that entry's ID and calls WeekCompetitionRankActivity.startToWeekCompetitionRankActivity. So several running entries stack several rank screens, and quizId ends on the last one. quizId is a field that is never reset before the loop. Once any earlier response has set it, the null check after the loop never fires again, even when the new list has no running entry. That means the toast can go silent based on old state.

I'm going to clear quizId to null at the start of the method. I'll also stop the loop after the first match, so exactly one screen opens, for the first running entry. I prefer this over collecting matches or picking the last one: one running weekly competition is probably the normal case, and first-match is the least surprising choice. Tests should cover three cases. A list with two state-1 entries should start one activity, using the first entry's ID. An empty list, or one with no state-1 entries, fired after a successful call, should still show the toast. I still need to check whether other code reads quizId and relies on it keeping its old value.